The AI video chat screen has fallen out of step with the chat view model and helper classes it depends on. Several calls use names, argument orders and callback shapes those classes no longer offer, so the screen breaks. The teacher's labels also lack a proper list element. The screen should work again against the current APIs: tips come from the streaming chat reply, records are saved, the intro video's progress bar and call start behave correctly, speech synthesis gets the right speed and volume, and the exit dialog shows the dialogue round count.

The fragment still calls view model methods in their old shapes. Tips are requested through speakText with a prompt and userInfo, and the callback takes a plain string. Records are saved through saveRecord. startLoadIntroVideo takes a progress lambda followed by a success lambda. Speech is produced by synthesizeSpeech(text, voice, speed, volume), and the result lands in bean.aiChatVoiceFile. The label list is a generic BaseBindingAdapter with nothing that knows how to draw a label. I want each call site to match the current API without changing what the screen does.

For tips, the streaming request is chatSSE, and it hands back a response object rather than a string. I treat the result as response.output when response.isSuccess is true, and as null otherwise. The rest of the logic can then keep its existing null-or-empty check: clear the tips on failure and store the result otherwise. The callback probably arrives on a background thread, because it comes from a stream. The body touches chatTipsVm and the tipsRequested flag, so I wrap it in AppExecutors.runOnMainThread. The loading placeholder is now built with the recordId instead of an empty content string. That probably keeps it tied to the current record, but it is still worth checking how the tips module renders an item with no content.

startLoadIntroVideo now reports completion first and progress second, with progress as a percentage. The bar uses matchConstraintPercentWidth, which expects a fraction, so I divide by 100f. If I passed the percentage straight through, the bar would be full almost immediately. The completion lambda carries no success flag, so it just calls showDuringCallUi. The old code called resetCallUi when loading failed, and that path has no equivalent now. Whether the view model reports a failed download in some other way needs a look before I count that as covered.

In the new speakText, volume comes before speed. Both are numbers, so swapping them would probably still compile while mixing the two settings up. I pass AppSettings.videoChatVolume and then AppSettings.videoChatSpeed, and I read the parameter names again before I finish. The synthesized file goes into bean.originalFile. Several smaller renames follow the same pattern: saveRecord becomes updateResultList, dialogueCount becomes dialogueRounds, loadingVm.cleared becomes isEnabled (set to true before clear), and speakWaveView.stop becomes reset.

mp3Player.stop becomes release in stopPlaybackIfPlaying. It only runs when isPlayerPlaying is true. Release is stronger than stop, so I need to check that playVoice can still play after it, or that it sets the player up again. The labels need their own list element: a module that inflates a simple label layout and puts each string into a TextView. That is cleaner than giving the generic adapter extra work.

A test should confirm that the progress bar's width fraction stays between 0 and 1 across the 0 to 100 range. It should check that a failed or empty chatSSE response clears the tips and resets tipsRequested on the main thread, and that a successful one stores the text. It should confirm the synthesizer receives volume and speed in the right positions, and that the exit dialog gets the same alternating count that was computed before.